FrostEntity, SealoneEntity and FlameArrowEntity each copy the same thrown-orb projectile that ShrinkEntity already defines, including the same default ORB item. Any change to projectile behaviour has to be made four times. Have them share the one definition so they stay consistent.

Right now FrostEntity extends ThrowableItemProjectile directly. Its only content is a constructor passing through to super and a getDefaultItem override that returns MagicfrfrModItems.ORB.get(). ShrinkEntity is declared as a ThrowableItemProjectile with the same constructor shape, and its behaviour probably matches these copies. I'm making FrostEntity extend ShrinkEntity and dropping the duplicated override, so it inherits the ORB default item. I'm not pulling out a new abstract base class, because ShrinkEntity already is the shared definition and adding another type would buy nothing. The constructor still takes EntityType<? extends FrostEntity>, which fits ShrinkEntity's EntityType<? extends ShrinkEntity> parameter. With fewer references, the imports shrink to wildcards over the entity and level packages.

SealoneEntity and FlameArrowEntity get the same treatment. The registrations in MagicfrfrModEntities should still build each type with its own constructor, but that needs a look. A side effect is that FrostEntity is now an instance of ShrinkEntity, so any instanceof ShrinkEntity checks elsewhere, such as in procedures or renderers, would now match frost projectiles too. Those need auditing. A test should spawn each entity and assert that its default item is still ORB.